On the comment-likes screen, tapping a liker can open the wrong user's profile. This happens when another like arrives while the list is open and sorts ahead of existing rows. A tap should always open the profile of the row actually tapped.

In the bind method of Likes_screen_comments, the click listener uses the `position` that was captured when the row was bound. It passes that index to `mFirebaseAdapter.getRef(...)`, reads the `userid` child, and sends it on as the "content" extra. The Firebase adapter can insert a child without rebinding the rows already on screen. A new like whose key sorts first, such as "0", shifts every row down, but the listener keeps the stale index. The tap then resolves to the wrong child. The fix is to ask the holder for its current index at click time with `viewHolder.getAdapterPosition()`.

Likes_screen and HashTag capture `position` the same way, so they get the same fix. The test should open the lists, add a like whose key sorts first, tap the original row, and check that "content" is still the original user's id. It should also cover a newer hashtag post that sorts first. getAdapterPosition can return NO_POSITION while a layout is pending, so that edge case probably needs a look.